The party list fragment cannot be built or read as it stands. Its calls into EventBus, the quick adapter, the SmartRefreshLayout refresh layout and the OkHttp request builder go through short, unclear names such as `a`, `b`, `o`, `n` and `m`, and through packages like `com.b.a.a.a.c_2` that do not match the public APIs those libraries document. The current-user check also needs to use the same user-id accessor as the rest of the app. The fragment should compile against the real libraries and be readable, with exactly the same refresh, paging and tap-to-detail behaviour as today.

The fragment loads a page of parties in `getDataList`. It builds a params map, sends it as one JSON string under "param" to the party endpoint, and handles the reply in a `ResponseCallback2`. A refresh resets the stored `pageno` to 1, replaces the list and finishes the refresh. It enables load-more only when the page came back full (`dataSize >= pagesize`). A load-more increments `pageno`, appends the items and finishes the load-more on a full page. Either path finishes with no more data when `dataSize < pagesize`. A null reply or a non-200 code finishes the refresh or the load-more, depending on `isRefresh`. Tapping `rl_jumppartyydetail` opens `MyNewPartyDetailsActivity` for the user's own parties and `UserNewPartyDetailsActivity` for everyone else's.

The problem is that apart from `getDefault`, the library calls do not use names the libraries expose. The listeners are anonymous subclasses of `d_2`, `b_2` and `c_2.a_2`, with methods called `a_` and `a`. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.j`. The HTTP chain reads `e().a(...).a(...).a().b(...)`. It is unclear what these names refer to, and they will not resolve against the real SmartRefreshLayout, BaseQuickAdapter, EventBus or OkHttpUtils artifacts.

I am mapping each call to its documented counterpart by what the surrounding code does with it, not by guessing:
- `d(view)` takes the inflated `layout_empty`, so it is `setEmptyView`.
- The two `a(listener)` calls on the refresh layout become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`.
- The adapter's item-child listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and `c(i)` becomes `getItem(i)`.
- The request chain reads as `post().url().addParams().build().execute()`.
- In the callback, `a(list)` on the adapter is `setNewData`.
- `o()` is `finishRefresh`, because it is the call made on the refresh branch and on the refresh error path.
- `n()` is `finishLoadMore`, its counterpart on the load-more branch and error path.
- `m()` is `finishLoadMoreWithNoMoreData`, the short-page outcome.
- `k(true)` is `setEnableLoadMore(true)`.
- `EventBus.getDefault().b(this)` in `onDestroyView` becomes `unregister`.

I am keeping the logic structurally identical rather than tidying it, since the aim is to fix the call names and nothing else. I am also leaving the shadowed `pageno` parameter and the `pageno+1` request as they are. The sibling `NewPartyMyListFragment`, plus `ActiveNewFragment` and `MaskUserInfoActivity`, need the same treatment. They use the same listener, adapter and EventBus mappings, so the names stay consistent across the project.

The user-id comparison changes from `getUserId()` to `getUserId_2()`. The other screens make the same switch, so this is probably the accessor the shared base class now provides. I still need to check that it returns the same id string, because the branch between the two detail activities depends on it. The comparison stays a text comparison of `String.valueOf(bean.createUser)`.

A few cases matter:
- A refresh returning exactly `pagesize` items must enable load-more and must not mark no-more-data.
- A short refresh must finish the refresh and then mark no-more-data.
- A load-more returning fewer items must still increment `pageno` and must call only the no-more-data finish.
- A failed load-more must leave `pageno` unchanged, so the next attempt asks for the same page again.
- An empty or missing "group_id" still sends 0.

A test should drive `getDataList` with stubbed replies and assert four things: the stored `pageno`, the list contents, which finish or enable calls reach the refresh layout for full, short and failed pages, and which detail activity starts for own and other parties. Before any of that, the file and its siblings must compile against the real libraries. I also still need to check the imports for `ResponseCallback2`, which moved packages elsewhere.